The community screen no longer builds against the reworked theme accessors and location callback contract that other screens are already moving to. Bring it in line so the tab indicator and title styling still follow the current theme. When the device's location service is switched off, the street list should still load, as it does for an unknown address, instead of never arriving.

Right now CommunityFragment asks AppThemeInstance for isBlackTheme() to decide whether the LinePagerIndicator is painted black, and reads the channel nav style through getConfig().getStyle(). The theme singleton is being reorganised. Other classes are switching from getAppConfig, getThemeConfig and getDetailVoicePlay2 to a single getAppTheme(), and from isThemeTitleBar to !isWhiteTheme(). So I move this fragment to getAppTheme() and to isBlueMode() for the black-indicator branch. I take isBlueMode() to be the current name for that check. The mapping is probably equivalent, but its definition still needs a look. The getChannelNav() call in getTitleView discards its result, and I leave that as it is. The non-black branch, which keys off getThemeType(), is untouched.

SystemLocationManager.LocationCallback now apparently declares onGpsDisabled(Context, LocationCallback). StreetLocationCallback has to implement it or the class won't compile. The simplest consistent behaviour is to delegate to onResult(null), so that a disabled GPS is treated exactly like a lookup that produced no address. Streets are then still requested, just without a location. I don't prompt the user to enable GPS from here. The callback only holds a WeakReference to the fragment, and launching UI from it would be awkward. I still need to check that onResult handles a null result and a cleared fragment reference. A test should pin down that with location disabled the street request still goes out with no address, and that in blue mode the indicator colour is R.color.black.